The cart tests currently put the cart screen inside a bare empty activity on its own. That is not how users reach it. They open it as a tab of the main screen and come back to it after visiting other tabs. Because of this, nothing checks that the cart shows what is really in the store's cart when the tab is shown again, for example after goods were added elsewhere.

The cart and order-confirmation tests should drive the real main screen and its cart tab. The cart test should also cover that returning to the tab brings in goods added meanwhile.

Today the shared test helper `host` builds a plain `FragmentActivity` and commits a fresh `CartFragment.newInstance()` into `android.R.id.content`. `CartFragmentTest.open` and `OrderConfirmActivityTest` both use it. The fragment therefore never lives inside `MainActivity` and is never switched away from and back. The behaviour I care about, the cart reloading when its tab is shown again, cannot be reached this way. The current test seeds both goods up front with `cartOf("1", "24", "2", "12")` and only checks the first load.

I'll swap `host` for two helpers. `main()` builds `MainActivity`. `openCart(main)` clicks `tv_cart` and looks up the fragment by the tag "CartFragment". It idles the main looper before and after the click, because a tab tapped just before may still be under a click debounce. I'm not building the fragment myself with a tag, because the point is to go through the real tab switching. `CartFragmentTest` keeps the `MainActivity` in a field so the test can tap other tabs. `OrderConfirmActivityTest` switches to the new helpers with no other change.

The cart test should then pin down the reload. It seeds only goods "1" with amount "24" and waits for one row. Next it adds goods "2" with "12" straight through `RestCreator.getRxRestService().addCart`, as another screen would. It taps `tv_home`, opens the cart tab again and waits for two rows. After that the existing checks run as before: the clear button is hidden and row 1 is named 夹心饼干. One thing to check is whether the fragment found by tag after returning is the same instance, since `screen` and `rows` are kept from the first open. If the main screen hides and shows fragments instead of replacing them, the old `rows` should see the reload. If it replaces them, the test would need to fetch the view again.